DefaultLogging refers to its dispatchers through the opaque names m0_2.a and e_2.b from the gw and pw packages. Nobody can tell which coroutine dispatcher defaultLevel actually is. The class should refer plainly to the standard kotlinx Dispatchers so the intended dispatcher is obvious and checked by the compiler.

Right now DefaultLogging has two static initializers. The first copies m0_2.a into a local CoroutineDispatcher that is never used afterward. The second sets the public static defaultLevel to e_2.b, and its comment says only that the value is fixed once at class load, to e_2.b. The names m0_2 and e_2 are unclear, so the field's type says nothing about what callers get. The intent is probably Dispatchers.Default in the first block and Dispatchers.IO for defaultLevel. I'll switch the imports to kotlinx.coroutines.Dispatchers and use Dispatchers.getDefault() and Dispatchers.getIO(), which are the Java-visible accessors. I'll retype defaultLevel as CoroutineDispatcher and update the comment to name Dispatchers.IO.

I'm keeping the unused first block as it is rather than deleting it, to limit what this touches. Changing the field's type from e_2 to CoroutineDispatcher can break callers that expect e_2, so those uses still need a look. A test should check that DefaultLogging.defaultLevel is the same object as Dispatchers.getIO() after the class loads.